The app-password API interface describes its endpoints with annotations whose meaning is unclear (HttpGet, HttpPost, RequestBody2), so it is uncertain whether the HTTP client builds these calls as intended. The interface should state each endpoint with the client's own standard annotations. The OTP send and status check must go out as GETs. The rest must be POSTs, with the request object as the body where there is one. Paths and signatures should not change. This matters because the new app-password delete screen relies on the check and delete calls, and the same cleanup applies to the other API interfaces.

AppPassApi declares eight suspend endpoints. Each carries an @HttpGet or @HttpPost annotation holding a relative path such as "happy-app/v1/check_app_password", and request objects are marked @RequestBody2. What these annotations mean is unclear. Retrofit probably does not recognise them, so it would either refuse to build the service or send requests that do not match what the server expects. The class comment already describes the intended split. Only sendAppPassOTP and checkAppPassStatus are GETs, and everything else is a POST, including the password check. The per-method comments add detail: sendForgotAppPassOTP carries a body, and deleteAppPass is a POST with no body.

The fix is to import Retrofit's GET, POST and Body from retrofit2.http and annotate each method with them. The path strings, method names, parameter types and return types stay exactly as they are. I prefer this to defining a mapping or aliases for the unclear annotations. Retrofit only reads its own annotations, and its own names make each endpoint's HTTP verb obvious to anyone reading the file. The other service interfaces have the same problem under several different unclear names: WalletApiService, ProfileApi, LoginApi, HappyCardApi and ShahkarService. They need the same treatment. I have to pick the verb for each one from its comment and from whether it takes a body. For example, ProfileApi's edit is a POST with a body and its fetch is a GET, and LoginApi's two OTP calls are both POSTs. This matters now because the new AppPassDeleteVM calls checkAppPass and then deleteAppPass through AppPassRepo, so both need to reach the server correctly.

There are a few edge cases. deleteAppPass stays a POST with no parameters. Retrofit accepts that and sends an empty body, and that matches the comment saying nothing identifies the password. sendAppPassOTP and checkAppPassStatus are GETs without a body, which Retrofit requires of GETs anyway. All paths lack a leading slash, so they resolve relative to the Retrofit base URL. That base URL probably needs to end in a slash for the "happy-app/v1/..." prefix to land correctly, and I should confirm it. Leaving the paths untouched keeps the ProfileApi trailing slashes as they are. Nothing else should still reference the old annotations once every interface is converted, but I should check for any leftover definitions.

A test should use a mock web server behind the real Retrofit instance. It should assert the HTTP method and path for every AppPassApi call: GET for the OTP send and the status check, POST for the rest. It should also check that the body-bearing calls serialise their request object and that deleteAppPass sends no body.